Background cinematic tracks are not stepped correctly. The routine that advances them walks the list using the count of cinematics and a separate skip window, not the track data. So tracks beyond that count are never updated, the wrong range is left alone, and looping is decided from the wrong flags. Every active track outside the foreground cinematic's own tracks should advance, and looping tracks should restart.

Right now stopBackgroundCinematics loops i up to GameState.cinematicCount. It tests cinematicActive[i] and excludes the window [skipStart, skipStart + skipCount). Then it reads cinematicFlags[i] & 0x2 to decide between GameFlow.startTrack(i, true) and stopping the track. But i is passed to CinematicManager.updateCinematicTrack as a track index, so every array and bound here has to be per track. Mixing cinematic-level counts and flags with track indices means some tracks are skipped or misread. The excluded range should be the foreground cinematic's own tracks, not a loosely related skip window. I'll switch the loop bound, the active test, the window, and the flag lookup to the track-level state: totalTracks, trackActive, firstTrack/trackTotal and trackFlags. I'll keep the short-circuit order so inactive or foreground tracks are never updated.

The old fields, such as cinematicFlags and skipCount, are still declared in GameState. Their other uses probably need a look so the two sets of state don't drift apart. A test should use a scene where the track count differs from the cinematic count. It should check three things: foreground tracks stay untouched, background tracks advance, and only tracks with bit 0x2 restart when their update returns true.